The contact detail screen has several reliability problems. Setting a reminder for one contact silently replaces the reminder set for any other contact. Setting one for a contact with no phone number crashes. A contact with no birthday value can lose its company and ringtone rows. Looking up a contact id for an unknown number returns a random value instead of a fixed "not found" value. Many database cursors and streams are never closed, and the divider views are never actually released when the screen is destroyed. Reminders should be kept per contact, and these cases should work without crashes or leaks.

Reminders are where users notice the problem first. In `setReminder`'s single-number branch, and in `ReminderListener` for the multi-number dialog, the broadcast PendingIntent is built with request code 0 and an "Open_Reminder" intent. Every contact's reminder is therefore the same PendingIntent, and `set()` replaces whatever alarm was pending, whoever it was for. `cancelReminderAlarm` uses the same code 0, so cancelling on one contact removes another contact's reminder. I want each contact to have its own alarm. The screen already shows the contact's name in `collapsingToolbar`, so I'll use the title's `hashCode()` as the request code. That has to be the same in all three places: the single-number branch, `ReminderListener`, and `cancelReminderAlarm`. If one of them differs, cancel will miss the alarm.

The same single-number branch calls `phoneNumbers.get(0)` whenever the size is not greater than 1, including when it is 0. A contact without a number throws there. I'll pass an empty number in that case, since the reminder is still about the person. The vCard writer in `ShareVcardListener` has the same `get(0)` problem on its TEL lines and needs the same guard.

In `loadContactInfo`, the birthday read from the Data cursor can be null, and `birthday.equals(" ")` then throws. The broad catch swallows it, so the company and ringtone lookups after it never run, and `companyCursor`, which is only closed at the end of the try, leaks as well. A null check on birthday fixes the skipped rows. I'll also close each cursor right after its last read rather than at the end of the block: `emailCur`, `companyCursor`, `ringCursor`, `groupNamesCursor`, the group cursor `c`, and the cursor in the add-to-group path. The decoded photo's `photoStream` should be closed after `decodeStream`. Its close can throw `IOException`, which I'll ignore because the bitmap is already decoded. `contactCursor` and `addressCursor` live for the whole fragment, so `onDestroy` is the right place to close them. I still need to check that both are always assigned before `onDestroy` can run, because the close is unconditional.

`applyDividerColor` assigns the found view to its parameter, which only changes a local copy. So `divider1` through `divider8`, `divider10`, `noteDivider`, `divider1Small` and `callRecordingsDivider` stay null, and the clearing in `onDestroy` has nothing to release. I could inline the `findViewById` calls, as is already done for `divider9`. But keeping the helper and having it return the view keeps the call sites to one line each, with the fields assigned from the result.

`getContactIdForNumber` seeds `cntId` with `rand.nextInt()`, so "no match" is an arbitrary number that could even equal a real id. I'll use 0 instead, which no contact has, and drop the `Random` import. I'll also switch the caller-ID label check in `HideCallerIdClickListener` from reference `==` to string equality on `getText().toString()`. Otherwise the toggle depends on whether the label holds the very same string object that `getString2` returns.

Tests should cover these cases:
- Reminders set for two different contacts both stay scheduled.
- Cancelling on one contact leaves the other contact's reminder in place.
- Setting a reminder and sharing a vCard both work for a contact with no numbers.
- A contact with a null birthday still shows its company and ringtone rows.
- `getContactIdForNumber` returns 0 for an unknown number.
- After the view is built, every divider field is non-null.
- The caller-ID label flips on each press.